When a received emoticon with a sound is shown in a chat room, the app records that the sound has already played so later binds stay quiet. That record currently overwrites the message's attachment, which holds the emoticon's path and its subId. After the first display the message can lose which emoticon variant it is. The played flag should be kept without damaging the attachment, and a test should guard this.

In EmoticonChatItem, the bind plays the sound once. It then puts Constants.KEY_SOUND_PLAYED into the extras JSON and calls message.setAttachment(extras.toString()) before queuing a ChatMessageSaveTask. That writes the extras object over the attachment column. Whatever the attachment held, such as "path" and "subId", is replaced, and the saved extras never get the flag. The comment there says later binds skip the sound because of this flag. They probably only do so by accident, or not at all after a reload. The fix is to write the flag into extras with setExtrasJson and leave the attachment alone. I considered merging the flag into the attachment JSON, but that mixes client state with server payload, and extras is plainly meant for this.

For the test in ChatRoomScreenTest, I push a type-12 chat log for chat 555 through LocoSent. Its attachment carries a path and "subId":"2". I wait on AppQueues, populating the list on each check so the row binds, until ChatLogRepository.findLatest(555L) shows "soundPlayed" in getExtrasValue(). The test asserts two things. The extras contain "\"soundPlayed\":true", and the attachment still contains "\"subId\":\"2\"". The wait matters because the save runs on the DB task queue, not inline. I need to import ChatLog for the saved row.